Looking up a stored payment request by appointment id does not work as expected. The history lookup reads the session DAO, and when nothing is stored it fails with an error. It should return the appointment's payment request, or complete empty when none exists, so callers can treat "none" as normal.

Today loadById wraps daoSession.sessionDao.load(id) in Single.fromCallable on the IO scheduler. A Single cannot emit null, so a missing row reaches callers as an error, and the lookup also reads the wrong table. What callers need is the payment request stored under the appointment id, typed as AppointmentDetails. "Nothing stored" is an ordinary result here, not a failure. I'll switch to Maybe.fromCallable over paymentRequestDao.load(id). A null from the callable then completes empty, which is cleaner than catching the error or using a sentinel. I'll keep subscribeOn(Schedulers.io()) and give loadById an explicit Maybe<AppointmentDetails> return type so it matches HistoryRepository's contract.

Java code such as DeferredQuery reaches repository.daoSession.paymentRequestDao directly, probably through this class. So I'll expose daoSession with @JvmField instead of keeping it private. Other implementers and callers of HistoryRepository still need checking, because they now handle Maybe rather than Single. A test should confirm that a stored id emits its AppointmentDetails and that a missing id completes empty without an error.